The account jobs test for "Me → settings" (job 40) only checks the logged-out login offer, the exit and modify-password labels, clearing the cache and logging out. A logged-in user's settings screen also has a blacklist entry, an "about" page and a version check, and nothing guards any of them. If one of these entries breaks, opens the wrong screen or shows no feedback, no test notices. Extend job 40 to cover these entries. The test should also check the title the about page receives and the message shown when the app is already up to date.

Job 40 in AccountJobsTest launches the settings activity from the Me tab through tapMe(openMe(), R.id.my_settings). It checks the logged-out state, then logs in and relaunches. After that it checks the text of btn_exit and user_modify_password, taps setting_clear_cache, waits for the "cache cleared" toast, and taps btn_exit. The file imports UserSettingActivity but no longer uses it, so that import can go. The test's doc comment describes only the login offer, cache and logout, so it should list the new steps too.

For the blacklist and about entries I want to check where they navigate, not just that they can be tapped. The other jobs already have a helper, tapAndAwait, that returns the started Intent. I'll use it and compare getComponent().getClassName() with the class I expect. Tapping message_notice_title should start UserListBlackActivity2. The id name is unclear for a blacklist entry, so before relying on it I need to confirm in the layout that this row really is the blacklist one. Tapping about_our_title should start BaseH5WebActivity. Since that is a generic web activity, the class name alone says little, so I also check the "title" extra against R.string.about_pengyou_title. I'm assuming the settings screen passes the title under the key "title"; I need to confirm that in the settings activity. Both steps need new imports for UserListBlackActivity2 and BaseH5WebActivity.

The version check opens no activity, so I tap version_check_title and wait for the R.string.version_latest toast with awaitToast. This probably depends on the test harness returning an "up to date" response from whatever request the version check makes. I should look at how HttpRequestService is faked here, so the test doesn't touch the network and stays deterministic.

The order matters. All the new taps belong after login and before clearing the cache and logging out, because logging out ends the session these entries need. tapAndAwait starts other activities, so settings must still be the activity receiving taps afterward. That is probably fine, since the helper only captures the Intent, but if the later clear-cache tap misbehaves this is the first place to look. In the end the test should pin down the exact target class for each entry, the about title extra, and the "latest version" toast text. Everything it already checks stays in place.